The download-saving code has small readability snags. `safeDownload` spells out the full `android.net.Uri` even though the file already uses plain `Uri`. `save` copies its result callback into a second local that adds nothing. The playback handoff calls its list of track URIs "roots". I want these tidied so the code reads consistently, with no change in behaviour.

Right now `safeDownload` checks `Links.trusted(source)` and then compares the scheme from `android.net.Uri.parse(source)` with "https". The short name `Uri` already resolves in this file, since `save` takes a `Uri destination`, so the fully qualified name is just noise. In `save`, `callback` is assigned from `result` and used only inside the worker's `runOnUiThread` lambdas, for the success message and the failure message. An alias like that is only needed when the original variable isn't effectively final. I still need to confirm that `result` is a parameter and is never reassigned in `save`; otherwise the lambdas won't compile once they capture it directly.

The nearby handoff code has the same long `android.net.Uri` spelling, and it names its list `roots` although it holds the track URIs passed to `AudioService.start`. I'll switch that to `Uri` and rename the list `uris`. I'm not changing logic anywhere. The null short-circuit comment in `safeDownload` still holds, and both user messages stay the same. A test only needs to confirm that a trusted https source passes `safeDownload` and an http one fails, as before.